SdkConfig's shared state is being reorganised. The server configuration that used to sit in separate holders, including `configData`, is now exposed as one `SdkConfig.config` object. The Juliang attribution setup in ThredSdk still reads `SdkConfig.configData` for the Juliang app id, so it no longer lines up with the rest of the SDK. It needs to read the same consolidated config, and its current behaviour must not change.

Today the Juliang init in ThredSdk does the following. It logs the channel, falling back to "0". It then checks `SdkConfig.configData.getJuliang_appid()`, and if that is empty it logs "juliang appid null" and returns. Otherwise it strips a leading "cskyzh&" from the id before building the `BDConvertConfig`, and it also logs the raw id later on. Elsewhere, the agreement and privacy URLs in PactUtils now read from `SdkConfig.config`, and so does the heartbeat interval in KyzhService. The heartbeat interval used to come from `initData`. So the config this init needs now probably lives only under `config`. The fix is to point the five reads here at `SdkConfig.config`, which are in the emptiness check, the prefix strip and the log.

I am deliberately not adding a null guard or changing the control flow here. The comment says a null config throws and the outer catch logs it and skips init, and I keep that contract. Only the field name in that comment changes.

Any other remaining references to `configData` or `initData` across the SDK still need a look. The same applies to the other renamed fields, such as `token`, `isLogin`, `userInfo` and `ServerConfig`, so that everything compiles against the new SdkConfig. A test should pin down three cases, all driven through `SdkConfig.config`:
- An app id of "cskyzh&123" yields "123".
- An id without the prefix passes through unchanged.
- An empty id returns early without initialising.